Each decoded protobuf field currently stores its own field number, but that number is already the key in the map the reader fills. The copy is redundant and can drift from the key. Fields should carry only their decoded value, with the map key as the single source of the number.

ProtoReader reads each tag. It takes the field number from key >>> 3 and the wire type from key & 7. For wire type 0 it decodes a varint and stores whether it is nonzero. For wire type 2 it reads a length, checks that it is not negative and not greater than buffer.remaining(), and copies that many bytes. Any other wire type throws. In both cases it puts a ProtoField into fields under number and also passes number into the ProtoField constructor. So the number lives in two places. I'm dropping the number field and the int parameter from ProtoField so it holds just value. Having the map key carry the number is simpler than keeping both copies in sync.

The decoding, the length bounds check and the exception for unsupported wire types stay the same. Any other code that reads ProtoField.number has to be switched to use the map key. Those callers probably sit in the parts of the model that consume fields, and they still need a look. A test should check that decoding a message with a varint field and a length-delimited field gives map entries under the right numbers with the expected Boolean and byte[] values.